In the NVR light-setting control screen, the check that decides whether to show the "network unavailable" overlay with its retry button compares against a bare number, -10007. Readers cannot tell what failure it means, and it can drift from the SDK's own definition. It should refer to the SDK's named connect-failure status.

Right now the observer in DeviceLightSettingControlNvrActivity receives a status code. When the code equals -10007 it makes binding.clNetworkUnavailable.root visible, which restores the overlay and its retry button. For every code it then calls viewModel.showOrHideLoading(false). The comment says only this one code should bring the overlay back, but the literal does not say which failure that is. If the SDK ever renumbers its statuses, this screen would quietly stop offering retry.

I'll compare against SDKStatus.FAIL_CONNECT_DEVICE_FAIL from com.taltalia.publico.common and add that import. I still need to confirm that this constant really equals -10007, so the behavior stays the same. The loading-hide path does not change. I could define a local constant, but that would just copy the SDK's value. A test should check that this status shows the overlay, that other codes leave it hidden, and that loading is hidden in both cases.